When a dialog is centered on a secondary monitor, it ends up on the wrong screen or at the wrong place. The centering ignores where that screen sits in the virtual desktop, so dialogs jump toward the primary display. They should appear centered on the screen that contains them.

The centering method in CoreDialog looks up the ScreenInfo for the screen containing the dialog's current location. It then computes the offsets from only the width and height of si.rBnds, clamping them to 0. Those offsets are relative to that screen's origin, but they go straight to setLocation, which takes virtual-desktop coordinates. On any screen whose bounds don't start at 0,0, such as a monitor to the right of or above the primary, the dialog lands at the right offset but on the wrong screen. The clamp to 0 is also wrong there, because it pins oversized dialogs to the global origin.

The fix is to add si.rBnds.x and si.rBnds.y to the offsets. The clamp should then compare against those same origin values, so a dialog larger than its screen sticks to that screen's top-left corner. On the primary screen at 0,0 nothing changes. A test should center a dialog on a screen with a nonzero or negative origin. It should also cover a dialog bigger than the screen.